The comments in GameOverCallback still use old field names. They call the value "duration" and its two parts "warningTime" and "endTime", but the code now uses score, scoreThirds and scoreRest. Readers cannot match the prose to the fields it explains, so the comments should use the current names.

In GameOverCallback, the comment above the roundReached computation says roundReached is "duration capped at 999" when "warningTime + endTime equals duration". The code actually checks scoring.scoreThirds + scoring.scoreRest == scoring.score and caps scoring.score at 999. The completion comment further down also talks of "a duration of 40". Those names match nothing on Countdown, so the comments point readers at fields that do not exist. The logic is fine. Only the wording is out of date.

I will replace the stale names with score, scoreThirds and scoreRest and keep each sentence's meaning as it is. That includes the 999 cap, the rule that roundReached falls to 0 when the parts don't add up, and the worked example where a level start of 10 with length 20 gives rounds 20 to 60, so 40 yields 0.5. The same stale wording is probably also in Countdown's class and field comments and in GameScreen's notes about scoring.total and offsetX, and those need the same pass. No behaviour changes, so no new test is needed, though the existing build should still compile and pass.